The cards screen in MelvaVelFragment has two resource leaks and one crash. Collapsing the toolbar reads the action bar height from a styled-attributes array that is never released. Loading cards from Realm leaves the Realm instance open after copying the results. Sorting cards crashes or misbehaves when a stored card has no STD (departure time). Release both resources and skip cards with no departure time.

When the toolbar collapses, the code calls obtainStyledAttributes to get the actionBarSize height and then drops the TypedArray without recycling it. This wastes the shared pool and can trigger strict-mode warnings. I recycle it as soon as the dimension is read, because nothing after that uses it. The load method copies MelvaVel rows out with copyFromRealm and never closes the Realm it opened. Because the results are unmanaged copies, closing the Realm before sortAndStoreCards is fine. I should still check that every branch above that call reaches the close, and that the realm variable is always non-null there.

In sortAndStoreCards, each card's realmGet$STD() goes straight into dateFormat.parse. A null value probably throws an exception that the existing catch may not handle. A card with no departure time cannot be placed as past or future, so I skip it with continue rather than defaulting it into either list. A test should feed in a mix of cards with null and valid STD values, and check that the null ones are left out while the others sort as before.